QueueLevel still talks to units through several older calls that the other stage classes no longer use: separate done/disabled/alive checks, a plain entity-layer lookup, attaching emitters through the animator, and panning sounds from a world X. SpawnLevel, ItemListScreen, CollectStage and the others now share one unit vocabulary. QueueLevel should match it, so that its unit selection, cleanup, particle attachment and sound panning behave the same way as in its sibling stages and do not drift apart.

Today QueueLevel's cleanup loop calls finishSwitch and releaseResources, then asks isDone and, if true, calls advance and hides the overlay when interactive. isSelectable needs mask 26 to be zero, the unit not disabled and alive, no controller on the BattleScene, and the unit not already an extra element. The fill loop takes candidates from the city's getEntityLayer. The particle setup hands the emitter to unit.animator.setData. The sound is panned from projectToScreen of getWorldX, getY and getZ. The sibling stages are moving to isBusy and tickLogic, isSuspended, isDead and getCenterX, so QueueLevel has to follow or it falls out of step with them.

I'll map each call onto the shared vocabulary rather than wrap the old names. Cleanup becomes "if isBusy, tickLogic," the same pattern SpawnLevel and CollectStage use. Selection becomes not suspended and not dead. The mask-26-is-zero rule stays, since that is what sets QueueLevel apart from SpawnLevel's groupType check. Emitters go through particleController.addActor, and candidates come from the city's getUncovered. For the pan I'll use getCenterX, the same X SpawnLevel's overlay and TargetScreen's distance checks read. It may move the pan a little, but it keeps sound and visuals on one reference point.

Edge cases: getUncovered may return a narrower set than the old layer did, so the loop can add fewer than maxCount units. That is already allowed, because targetCount tracks how many are actually added. The BattleScene cast in isSelectable remains and still throws for other types. Tests should pin down that suspended, dead, controlled or already-extra units are rejected, and that only busy units get tickLogic. They should also check that the overlay is hidden only when interactive, that the emitter reaches the particle controller, and that the pan uses the unit's center X.